The scan screen's login and register forms each carry their own copy of the same phone-entry behaviour. Both hold the country code, the typed phone and its clear button. Both watch text changes to enable their action button and tell the listener, handle the keyboard's Done key, and format the number with its dialling code. The register form even reaches into the login form to get the SIM's default country. Any fix to this logic has to be made twice, and the copies can drift apart. I want one shared implementation behind both forms, with their outward behaviour unchanged.

Right now PopRegistView and PopLoginView both extend LinearLayout and both implement TextWatcher and TextView.OnEditorActionListener. Each keeps its own tvCountry, edPhone, btnClear and action button, a countryCode defaulting to "+86", and a BtnEnableListener. Each has its own setListener, edphoneSetText and country-code setter. Each formats the phone with SuperIDUtils.subStringPhone, and each has a refresh that toggles the clear button, enables the action button and reports to the listener. The register view also calls PopLoginView.defaultCountry, so it depends on its sibling only to find out the SIM's country.

The two forms really differ in only three places: the view ids they look up, the number they pass to onClickActionDone (0 for login, 1 for register), and what counts as valid. Everything else is duplicated. So I'm pulling the shared state and behaviour into a package-private abstract base, PhoneForm, that extends LinearLayout and implements both interfaces. Its constructor takes the form number. It owns defaultCountry, setListener, edphoneSetText, setCountryCode, formatPhone, refresh, the text-watcher callbacks and onEditorAction. Each subclass supplies an abstract valid(). I considered keeping a helper object that each view delegates to. But the views are already LinearLayouts and already register themselves as the watcher in onFinishInflate, so an abstract base keeps those calls working as written. The action button becomes btnSend in the base; login's l_btnlogin and register's r_btnreg both map to it.

For the register view, the old refresh computed "typed" as edPhone being visible. The register button was valid only when edCode was non-empty and either the phone wasn't typed, or sIsPhoneNull was false, or the typed number passed isMobileNO (with the "not +86" flag). The new valid() keeps that condition. It uses rbedphoneVisible() for the typed check, which probably reads the phone field's visibility, so I should confirm it returns the same thing. It uses typedPhoneValid() from the base for the number check. The base refresh still toggles btnClear only when edPhone is visible. So the hidden-phone path, where the form was shown with a known number, behaves as before.

The existing public names stay as thin wrappers so callers don't break. subPhone returns formatPhone(), and countryCodeSetText forwards to setCountryCode. noPhoneShow calls the inherited defaultCountry. The register view keeps its own edCode listener registration, and only edCode gets the editor-action listener there, just as today. The login side keeps countryCode(), initShow and wigetEnable, which still call refresh. Its valid() should express whatever its old refresh checked, probably typedPhoneValid(). Callers that used PopLoginView.defaultCountry from elsewhere need checking, since it now lives on the base; calls through a subclass still resolve in the same package.

One ordering detail: setCountryCode calls refresh, and refresh calls valid(). The register valid() reads edCode, and the base's refresh reads edPhone, btnClear and btnSend. If setCountryCode ran before onFinishInflate, those fields would be null. The old code had the same exposure, so nothing new, but the base now depends on each subclass assigning all four shared fields.

Tests should check four things. The register button enables only when a code is entered and the typed number is acceptable. Done on edCode fires onClickActionDone with 1, and on the login phone with 0. subPhone and formatPhone give identical output for the same country and number. The clear button follows the phone field's text only while the field is visible.